Several test files use fully qualified class names inline, for example com.google.gson.Gson and com.brivitia.common.bean.UserBean in the logout test, rather than imports. Some also have import blocks out of order. This makes the tests noisy and harder to read. The tests should be tidied to use normal imports, with no change in behaviour.

In StartTest, exitLoginClearForgetsUserAndOpensLogin rebuilds httpInfo from the stored "userInfo" string. It writes com.google.gson.Gson() and com.brivitia.common.bean.UserBean::class.java out in full on one long line. The line is hard to scan and does not match how the rest of the file refers to classes, which is through imports. I want to import Gson and UserBean and use their short names. That keeps the same deserialization call, so the test still checks that exitLoginClear leaves isLogin false and httpInfo null.

The same tidying goes across the other test files that change with this one. In MineTest I import Postcard and use UserInfo.USERINFO in place of the "/userInfo/userInfoMain" route string. Elsewhere I drop inline android.view.ViewGroup qualifiers and sort the import blocks. A short name could in principle clash with an existing import, but nothing else in this file imports a Gson or a UserBean. This is purely cosmetic, so the existing assertions are the guard. No new test is needed, only that every test still compiles and passes unchanged.